The exclusion factory that decides which classes Gson skips still refers to the version annotations, the type token, the JSON reader and writer and a reflection helper through short, unclear names such as d4.d, i4.a_2, j4.a_2 and j4.b. It does not line up with the Gson types it should use. The factory needs to be expressed against Gson's public API so it reads plainly and fits the Gson interfaces it implements. Exclusion behaviour must not change: version filtering, skipped inner and anonymous classes, null on write and a skipped value on read.

Today `o_2.c` decides whether a class is excluded for one direction. If `n` is not the -1.0 sentinel, it checks the class against the two version annotations through `d`. With `p` false, it excludes non-static member classes. On the read side only, it excludes non-static anonymous and local classes, but never enum classes. `create` runs `c` once for each direction and captures both results in a lazily delegating adapter. When reads are excluded, that adapter calls a reader method named `N()` and returns null. When writes are excluded, it calls a writer method named `r()`. Every one of these collaborators goes by an unclear short name: `d4.d` and `d4.e` for the annotations, `i4.a_2` with a field `a` for the type token, and `j4.a_2` and `j4.b` for the stream types. The signature of `read` also lists `MalformedJsonException`, `MalformedURLException` and `UnknownHostException`.

These names tie the class to something other than Gson's public surface, and they hide intent. The fix is to name the real types: `Since` and `Until` for the annotations, `TypeToken` with `getRawType()` in place of the raw field, and `JsonReader` and `JsonWriter`. The stream calls become `skipValue()` and `nullValue()`. The `read` override should declare only `IOException`, which matches `TypeAdapter.read` and covers the malformed-JSON case. The two URL and host exceptions have no business there.

I could keep the short names and add comments explaining them, but that leaves the factory coupled to the wrong types. I am also dropping the two unused locals, `reflectionUtil` and `reflectionUtil2`. Each only reads `g4.a_2.a` into a variable that is never used, and the modifier checks beside them go straight to `java.lang.reflect.Modifier`. The only possible effect of those reads is class initialisation of that helper, which I don't expect matters, but I will check that nothing relies on it.

The logic itself must stay exactly as it is. In `d`, since is inclusive and until is exclusive. With since 1.0 and until 2.0, `n` = 1.0 passes and 2.0 fails, and a missing annotation leaves that end open. The sentinel check still compares `n` against -1.0. Enums remain exempt because an enum constant with a body is an anonymous class. The delegate lookup stays lazy, and on write it is never looked up when writes are excluded. The same renaming has to happen wherever these types appear: the `t_2.a` element reader moves to `peek()` and `TypeAdapters.JSON_ELEMENT`, and the Kotlin preference helpers build their list types with `TypeToken`. Other callers of the old names probably need the same treatment and still need a look.

A test should pin down the behaviour, not the names. It should check that a class annotated with since 1.0 and until 2.0 is serialized at version 1.0 and dropped at 2.0. It should check that an excluded class writes JSON null and that reading it skips the whole value, including a nested object, and returns null, leaving the reader positioned at the next token. A non-static inner class should be excluded in both directions when `p` is false, while a static nested class passes. An anonymous class should be excluded only on read, and an enum constant with a body must still round-trip.